When the TCP connection to the file server fails, the event manager retries by restarting UDP rather than TCP, so the TCP link never comes back on its own. Failures should retry TCP after the same delay. Stopping the manager should also cancel any pending retries and release its background work, so nothing restarts after shutdown.

In the TCP error path, the manager stops tcpCommunicator. Then, while running, it bumps tcpErrorCount and, for the first 30 errors (the count is checked before the increment), calls startUdp(15000). That is the wrong transport: a broken TCP link is never retried. I want it to call startTcp after the same 15 s. startTcp probably takes no delay argument, so I schedule it myself on uiHandler with postDelayed. I read uiHandler into a local first, because stop() sets the field to null and this path may run after that. The 30-error cap and the never-reset count stay as they are, and the existing comment should say startTcp instead of startUdp.

Scheduling on uiHandler means stop() must remove those callbacks before it nulls the field. Otherwise a delayed startTcp could fire after shutdown. Even then, running=false probably makes startTcp return early. stop() should also call shutdownNow on the executor so queued work ends. This leaves the manager unusable after stop; I still need to check that no caller restarts the same instance. A test should check three things: a TCP error while running schedules startTcp, not startUdp, at 15 s; nothing is scheduled after 30 errors; and stop() cancels a pending retry.